A label given its size by hand, through a size policy that keeps the size it is given, paints no text: it has a size but never gets its lines, and its text bounds stay empty. This should hold whether the policy or the size is set first. Separately, the first rotated paint of a freshly created label lands somewhere other than where every later paint lands. Hand-sized labels should show their text wrapped inside their size, and the first paint should match later ones.

Today `Label.layout()` calls the configuration's `computeLayout` only when `hasLayout` is false, and `TextRenderer.computeLayout` always runs `autoSize` with the label's policy. Setting a size by hand probably marks the label as laid out, so `layout()` does nothing and the lines are never built. The label then paints blank and reports empty text bounds. Dropping `hasLayout` is not the fix, because `autoSize` would then throw away the hand-given size. So I make `layout()` also run when `lineCache` is null, and make `computeLayout` apply `autoSize` only when the label has no layout yet. A label that already has a size, set by hand or by an earlier layout, keeps it and gets its text wrapped into it.

The rotated case has a related cause. `BasePainter` reads `label.getBox()` and checks the up vector before anything has laid the label out. On the first paint the box therefore still has the zero size it was created with. Later paints see the computed size, so the first one lands elsewhere. Calling `label.layout()` right after the visibility check, before the box is read, fixes this. Since layout now returns early once a size and lines exist, the extra call costs little on later paints.

The tests should pin down three things. A hand-sized label's ink falls inside its rectangle, and its text bounds have a positive width, under either policy. With policy 0 the width does not stay at the given 80, which probably means that policy still fits the label to its text; that needs a look. Two consecutive rotated paints leave identical ink inside the laid-out box. I also rework the existing fill-and-line test so it builds its box with zero size and sets the size through policy 4.